The artifact result code identifies binary, text and reference artifact values by bare integers (1, 2, 3, with 0 for unknown) that are repeated in comparisons, branches, a switch and the doc comments. Nothing ties these numbers to the artifact type codes the rest of the OCIL model uses, so a reader has to memorise the mapping, and a mismatch would go unnoticed. I want these checks, and the related checks in the collection and test-action classes, to use the shared artifact type definitions by name. Behaviour must stay exactly the same.

Right now ArtifactResult maps the value element's name to a code in getResultType: "text_artifact_value" gives 2, "reference_artifact_value" gives 3 and "binary_artifact_value" gives 1, all matched ignoring case. A null or unrecognised name gives 0. getType reads the first child and returns 0 when that child is missing. Both builder paths, the one using the parent's namespace and the detached one, pick the child element with `type == 1/2/3`. setData, the reference setter and the text setter each return early unless getType matches 1, 3 or 2. The text getter returns null unless the type is 2, and getTypeName switches on 3, 2 and 1 before falling back to "Any". None of this is wrong. It is just opaque, and the comments have to repeat "1 = binary, 2 = text, 3 = reference" everywhere to make up for it.

The need is readability and a single source of truth. OcilArtifact is the natural owner of artifact type codes, and the Javadoc already points readers there with `@see OcilArtifact`. So I'll reference OcilArtifact.TYPE_BINARY, TYPE_TEXT, TYPE_REFERENCE and TYPE_ANY instead of the literals. The same sweep applies to the question and result codes elsewhere: OcilQuestion's type constants and OcilResults' result-type constants in OcilReferencedTestAction and OcilResult, and OcilVariable.TYPE_TEXT in StringConditionClause.

I could add private constants inside ArtifactResult. That would leave two parallel definitions of the same codes, though, and ArtifactResultCollection and TestActionResult compare the same values. Pointing everything at OcilArtifact keeps one definition. I'm choosing TYPE_ANY for the unknown case because getTypeName already reports unknown types as "Any", so the name matches what users see.

The critical edge case is value equality. The refactor is only behaviour-preserving if TYPE_BINARY, TYPE_TEXT and TYPE_REFERENCE really are 1, 2 and 3 and TYPE_ANY is 0. I need to check OcilArtifact before relying on that. If TYPE_ANY were anything other than 0, callers that still test `getType() == 0` would silently break, so I also need to search the project for remaining literal comparisons against these methods.

The switch in getTypeName needs its case labels to be compile-time constants, so the OcilArtifact fields must be `static final int` with constant initialisers. The null-name shortcut and the case-insensitive matching stay as they are. The rule that only the three known codes produce a value child also stays, and I'll reword its comment so it no longer cites "1-3". Every Javadoc and inline comment that lists the numbers gets the constant names instead, so the documentation can't drift from the code.

Besides this file, I need to update ArtifactResultCollection.createArtifactResult and the reference lookup that skips non-reference results. TestActionResult.listAttachments also needs updating, since it skips text results. The remaining files follow the same pattern with their own constant classes.

Tests should pin down the mapping. Each value element name, in mixed case, should map to its constant, and null or junk should map to TYPE_ANY. Building a result with each constant should produce the matching child element, and an unknown code should produce no child, so getType reports TYPE_ANY. The data, reference and text setters must stay no-ops on the wrong type. getTypeName should still return "Reference", "Text", "Embedded attachement" and "Any". A test asserting the constants' numeric values would also catch any drift from the existing serialised behaviour.